The GraphQL query and mutation classes under com.evrivel.kairos (accounts, friends, presence, social_ban and others) null-check their constructor arguments and `__typename` fields through `android.arch.lifecycle.ViewModelProvider.checkNotNull`. That ties generated network model code to an Android architecture-components lifecycle class that has nothing to do with GraphQL and that does not normally offer such a helper. This is a fragile, misplaced dependency. The wanted outcome: these operation classes use the Apollo runtime's own null-check helper. The null checks and their messages should behave as before, with no lifecycle import left in these classes.

Right now each operation class imports `android.arch.lifecycle.ViewModelProvider` and calls its `checkNotNull` in several places. In `GetAccountWithFriendshipStatusQuery` that means the constructor's checks on `input`, `input2` and `input3` before building `Variables`, and the `__typename` assignments in the nested data classes. The `externalAuths` list is checked the same way, and so is the `Account` constructor. Some of the message strings are built from encoded char loops, and others come from calls like `ReflectiveUtil.decodeSingle` or `CipherUtil.decodeRange`. I leave all of those alone. Only the receiver of the null check matters here.

The real problem is the dependency. Null-checking generated Apollo models belongs to the Apollo runtime, and `com.apollographql.apollo.api.internal.Utils.checkNotNull(T, String)` is the helper built for it. It returns the checked value, so assignments like `this.__typename = ...checkNotNull(str, msg)` and `this.externalAuths = ...checkNotNull(list, msg)` keep their shape. I could add a small local helper or use `java.util.Objects.requireNonNull` instead. But these files already import from `com.apollographql.apollo.api.internal`, for example `UnmodifiableMapBuilder`. Staying with the Apollo helper keeps the generated code consistent and adds no new utility of mine.

The change is mechanical: swap the import and the receiver at every call site. I have to do it in every operation class that uses the old import, not just this one. That covers `AcknowledgeMyBanMutation`, `AcknowledgeMyWarningMutation`, `GetSubscriptionSettingsQuery`, `GetFriendSubscriptionsSummaryQuery`, `BlockFriendMutation`, and probably more in the same packages. A project-wide search for the `ViewModelProvider` import will catch them. Some call sites cast the result, such as `(String) ...checkNotNull(...)` in `GetFriendSubscriptionsSummaryQuery`. The cast stays valid with the generic return, so I leave it. The `BlockFriendMutation` builder path calls `checkNotNull` inside a dispatch switch and ignores the result, which still compiles. I still need to confirm the Apollo `Utils` class on the classpath has the `(T, String)` overload with those semantics. After the sweep I also need to check whether anything else still needs the lifecycle dependency.

A test should cover the constructors. Passing null for a required argument, such as `input` or `__typename`, must still throw a `NullPointerException` carrying the built message. Passing non-null values must keep those exact objects in the fields. A compile check, with no `ViewModelProvider` reference left in these operation classes, covers the rest.